The chat message delegates still send taps to a per-event message listener, and they override getExtraView. They should instead call the chat presenter, which the rest of the delegate API now uses, and override the renamed header-view hook. This keeps train-share cards compiling and their behaviour intact.

TrainMessageDelegate currently guards the share button with ClickUtils.isFastClick(1000) and a null check on getMessageListener(), then calls onTrainShare with data.getData(). It also overrides getExtraView and returns null. The base delegate API is moving away from the listener callbacks. Actions go through getPresenter() with verb-style methods, and the extra-view hook becomes getHeaderView. The sibling delegates (file, image, video, product, train sign-in) are being moved the same way, so this class has to follow or it will stop compiling.

I keep the 1000 ms debounce and the null guard exactly as they are, and only swap the target to getPresenter().shareTrain(data.getData()). I also rename the override to getHeaderView, which still returns null. Whether the presenter interface declares shareTrain with the matching parameter type still needs a look. A test should check that a single tap calls shareTrain once, that a second tap inside 1000 ms is ignored, and that nothing happens when there is no presenter.